On the mosque-location screen, the location passed to the nearby-venues list goes stale. Tapping the location text records a fresh location each time, but the venue adapter keeps getting the first location ever recorded, so later lookups have no effect on it. Also, when the geocoder returns no locality, the on-screen label shows only the admin area, while the stored location name still joins the locality and the admin area, producing "null, Province". The adapter should get the most recent location, and its name should match the label.

Each successful geocoder lookup appends a DataIntentLocation to dataIntentLocation, so repeated taps on the location text make the list longer. When the Foursquare results come back, init builds LokasiMasjidFoursquareAdapter with dataIntentLocation.get(0). That always hands over the first entry, which matches the current lookup only when there has been a single lookup. The comments even describe this as deliberate, but it defeats the point of refreshing. The simplest fix is to pass the last element, dataIntentLocation.size() - 1. Another option is to clear the list before each add so that entry 0 is always current. I prefer reading the tail because it leaves the accumulation behaviour alone, and other code may probably still read older entries; that needs a look.

The second problem is in the fallback branch. It runs when the locality or the admin area is null or empty. The label uses getAdminArea() alone, but the stored entry still concatenates getLocality() + ", " + getAdminArea(). A null locality becomes the literal text "null, …", and an empty one leaves a stray leading comma. I'll store getAdminArea() alone, the same as the label. I'll also rewrite the comments in both places so they describe the new behaviour.

One edge case remains. The branch is also taken when the admin area is missing, and then both the label and the stored name may be null or empty; this change doesn't address that. Also, dataIntentLocation is only appended when addresses is non-empty. If it is still empty when the adapter is built, size() - 1 is -1 and the call throws, just as get(0) would. Whether that can happen depends on ordering that I should check. A test should do two successive lookups and assert that the adapter receives the second location, and should assert that a missing locality yields a name equal to the admin area alone.